Activities import ThemeUtils from several packages (util, utils, theme, app.theme) and call its status-bar padding helper by different names (applyImmersion, fitStatusBar, adjustForStatusBar). Screens should share one ThemeUtils and one call. That makes the helper easy to find and stops screens drifting apart.

Right now each activity picks its own copy of the theme helper. ChooseAddressActivity imports util.ThemeUtils and calls applyImmersion on binding.topBar.viewImmersion. Other screens use utils.ThemeUtils, theme.ThemeUtils with fitStatusBar, or app.theme.ThemeUtils with adjustForStatusBar. NovelBaseActivity's hideStatusBarView also goes through utils.ThemeUtils. They all do the same job, sizing the immersion view to the status bar, so I'm consolidating on app.util.ThemeUtils with a single setStatusBarHeight that is named for what it does. I'm not keeping the old names as aliases, since that would keep the split alive.

Every caller has to move in the same pass, because leftover imports of the old packages break once those copies go. Where an activity also uses ToastUtils from utils, it switches to app.util.ToastUtils at the same time. A quick check, on a device with a notch and on one without, should confirm that viewImmersion still matches the status-bar height on these screens.